The Home screen still calls two helpers with opaque names. It gets a theme color through b.h.e.a_2.a, and its title and subtitle slide-in animations use an interpolator created with new c_2() from b.m.a.a. Nobody reading the code can tell what these do. The Home screen should use the named AndroidX equivalents instead, matching how the Menu, Reader and chapter adapter code is being updated. The dark background, the slide timing and the easing should stay exactly as they are now. The point is that the code becomes readable and maintainable.

Home's onCreate reads the "appTheme" preference. When it equals "dark", it sets the shell background from R.color.grey900 through b.h.e.a_2.a(this, …), a helper whose name says nothing. The title and subtitle each get a translationX slide after a 1000 ms delay: the title starts 2000 px away and the subtitle 5000 px away, and both slides use an interpolator built with new c_2(). The neighbouring Menu, Reader and ChapterExpandableAdapter code is moving to ContextCompat.getColor (and ResourcesCompat where drawables or fonts are loaded), so Home should follow the same convention.

For the color, I use ContextCompat.getColor(this, R.color.grey900). It takes the same arguments and returns a color int just like the old call, so the condition around it and its behaviour stay as they are. For the animations, I believe c_2 is the linear-out-slow-in curve, which would make androidx.interpolator's LinearOutSlowInInterpolator the readable replacement. The comment above the animations depends on both texts arriving together, and that only holds if both slides share the same delay and duration. So the delays and durations have to stay untouched, and the two setInterpolator calls change together. Once both uses are replaced, the import of b.m.a.a.c_2 is no longer needed. I still need to check that the androidx.core and androidx.interpolator artifacts are on the classpath.

To verify, I'd sample the old and new interpolators at several inputs between 0 and 1 and expect matching output. If they differ, the easing changes visibly and I'd have to rethink the replacement. I'd also confirm that the dark theme still resolves the same grey900 value for the shell background, and that a non-dark or missing theme leaves the background alone.